Signing a prescription writes the signature image to the shared external storage folder, so it can be left behind there even when submission fails. The signature should stay in app-private storage, never appear on external storage, and tests should prove that after a refused submission.

SignatureActivity builds its output folder from Environment.getExternalStorageDirectory() plus "/brirovik/", creates it with mkdirs if missing, and writes the signature bitmap there. That puts a patient-related image in shared storage, and the path also needs external storage to be there. I plan to root the folder at getFilesDir() and keep the "/brirovik/" subfolder and the mkdirs logic. Whatever later reads or uploads the file probably uses the same path, so that still needs a look. A cache directory is another option, but files dir is closer to what the current code does.

In PrescribeTest, the refusal scenario already waits for the "提交失败，请重试" toast and checks that the dialog is closed and the activity is not finishing. I will add a check that brirovik/signature.jpg does not exist under the external storage directory. That keeps the signature off shared storage even when the submit fails. It needs the Environment and File imports.